A login handler that fails once stays broken. After a user answers No to the server-up prompt, the same handler cannot log in when the server returns. A login that fails on the catalog lookup still reports itself as logged in. Failed logins should leave the handler clean and able to retry.

When mLoggedInCount is 0, the login path clears mNewLoginRequired, sets the server address, user name and password, then calls mLoginContext.login() and increments mLoggedInCount. A later step can throw CatalogException. Two things stick. First, mLoginCanceled is probably set when the user answers No to the server-up prompt, and nothing here clears it, so the next attempt on the same handler still counts as canceled. Second, once the CatalogException is turned into a LoginException, mLoggedInCount has already been incremented, so hasLoggedIn() stays true with no usable session.

I will reset mLoginCanceled at the start of this branch. On CatalogException I will call logout() before rethrowing, so the existing teardown undoes the count instead of a new cleanup path. setServerAddress may just have changed the address, so I will call checkForNewInfo() before login(). As its comment puts it, a changed address should get a new context rather than reuse the old one.

Tests should pin down two cases. After answering No, the same handler should later autoLogin, hand out a user catalog, and log out. A login that fails once the server stops should leave hasLoggedIn() false.